Across the firm task data services, the request action that every `biz` and `service` method receives is named `pk`. That name reads like "primary key" and says nothing about the object. It is an `AbstractBaseAction` that carries violations, request params, the value stack and service execution. Anyone reading the open-task counting in the process list service, or the form and reject flows, has to look up the type to know what `pk` is. I want the parameter given a name that says what it is, used the same way in these sibling classes, with no change in behaviour.

Today `biz` in the process list data service takes an `AbstractBaseAction` named `pk` and uses it for everything tied to the request. When `graphIds` is empty it adds the GRAPH_NOT_FOUND violation to it and throws. It is passed to `UIFormUtil.updateWFContext`. In both counting loops it gets the current graph id written into its request params under "graph". The "cloudwflmyopentask" entry on its stack is cleared, and then that service is run through it. The comments already explain that last ordering. `serviceExecute` answers from the stack first, so the previous graph's result has to go. The name `pk` gives a reader none of this. It suggests a key value, not the action that holds the request state.

The cause is only naming. Nothing is broken at runtime, but the counting loops are the hardest part of this class to follow. They depend on the action being mutable, shared request state that later calls read back. A name like `action` says that directly. It also matches the type, `AbstractBaseAction`, so I don't need to invent a new term.

I'm choosing a plain rename over other options the code might suggest. I could hide the action behind a small helper that does the put-graph, clear-stack, execute sequence. That would change structure and risk changing the clear-then-execute ordering the comments warn about, so it is out of scope here. Java parameter names are not part of an override's signature. Renaming in one class would therefore compile fine even if the others kept `pk`, but the point is consistency. I'll do the same rename in the sibling classes that share this pattern. Those are `loadFormUI`, `LoadRequestData`, `LoadRequestAttachment` and `biz` in the request abstraction, `service` and `loadRequestByParams` in the rejected abstraction, and `service` in the queue data service. The abstract declarations these override, probably in `FirmTaskAbstraction` and `DataServiceMarker`, still need a look so their parameter names match too.

The edge case in a rename like this is shadowing or collision. Before I switch `pk` to `action` in each method, I need to check there is no existing local variable, lambda parameter or field called `action` in scope. If there were, the rename could quietly bind to the wrong object or fail to compile. I also need every use in a method body renamed together, including the `super.service(...)` call and the `action.getRequestParams()` argument passed to the subclass `biz` in the reject flow. Any javadoc `@param pk` tags or comments that mention `pk` should be updated so they don't go stale.

Other subclasses that override these hooks elsewhere in the project can keep their own parameter names and still compile. It is still worth searching for them and renaming where it is cheap, so the vocabulary stays the same across the workflow code.

Since behaviour must not change, a test should pin down what the process list service does now. An empty graph list must add exactly the GRAPH_NOT_FOUND violation and throw. Wherever a loop counts open tasks for a form or an executing graph, the "graph" request param must be set to that graph's id, and the "cloudwflmyopentask" stack value cleared, before the service executes. After the loops, "graph" holds the last graph processed. In the request flow, a missing "form" param must still give FORM_ID_MISSED, and an unknown one FORM_NOT_FOUND.